The library presenter's review-loading path refers to the RxJava scheduler and consumer classes through package and member names that are unclear and unreadable, such as `x.a.s.Schedulers` and `Schedulers.a_4`. The same pattern shows up in the other presenters. This code should use the standard RxJava 2 packages and named schedulers, so readers can see which thread the work runs on and the build lines up with the real library.

Right now `loadReviews` in `LibraryPresenter` imports `AndroidSchedulers`, `Consumer` and `Schedulers` from `x.a.m.b`, `x.a.p` and `x.a.s`. It subscribes with `subscribeOn(Schedulers.a_4)` and observes on `AndroidSchedulers.mainThread()`. The comment above the call calls the scheduler `Schedulers.a_4`, which says nothing about what kind of thread it is. I read `a_4` as the IO scheduler, because every network call across the presenters uses it in that role. The fix is to import from `io.reactivex.android.schedulers`, `io.reactivex.functions` and `io.reactivex.schedulers`, replace `Schedulers.a_4` with `Schedulers.io()`, and update the comment to match.

The other call sites use a mix of styles. Some use fully qualified names like `x.a.s.a.a_4` or `x.a.m.b.a.a()`, and others use imports. I'm keeping each file's existing style and only swapping in the real RxJava names, rather than reformatting everything, so the change stays mechanical. Threading behaviour should not change: the work still subscribes on a background IO scheduler and delivers on the main thread. A presenter test that swaps in trampoline schedulers and checks that the view callbacks fire is probably enough to show the wiring still compiles and runs. I also still need to search for any other leftover `x.a.` references.